This background task dispatcher still depends on the old SDK layers: the account and sync manager, the auth-data provider, the live-update manager, the redaction manager, the retry network, and the inbox store and view-state types. Those layers are being retired, so each branch has to run against what the app uses now: its network stack, the open chat's live connection, the chat session and draft store, and the QuaraTo controller. Every job must keep its outward behaviour: the idempotent cache is cleared, a lost live connection is reconnected, content is shown once loading ends, and a user's local chat data is dropped when it is redacted.

The task switches on a kind and casts its target to the type it needs. The cache-clearing branch builds a PostRequest for "/clear-idempotent-cache/" and wraps it in a RetryNetwork given 3. It reads the pending request ids by casting the provider's platform to DownloadComponent, sends them all as one JSON array string under "request_ids", and clears them only after execute returns. The reconnect branch takes a LiveUpdateManager. If its socket is set, it lazily creates an auth-data provider under the SdkContext lock, saves fresh auth data as "websocket_auth_data" and runs a ConnectTask with the next attempt number. After a conversation is handled, another branch posts an EventTask to the game's listener through the session delegate. The view branch toggles three visibility flags on QuaraToViewState. The default branch handles redaction: it stops the poller, clears controller state, marks the inbox record as cleared, resets the user's initial sync to NOT_STARTED and moves the redaction state to COMPLETED.

All of these types belong to packages that are going away, so the task cannot stay tied to them. I mean to keep each branch's purpose and retarget it to the types the app already has. I am not wrapping the old classes in adapters, because that would keep the dead layers alive only for this one class.

For the cache branch I will build the request from a BaseNetwork over the provider's platform and component, wrapped twice in NetworkWrapper, and call makeRequest. The pending ids come straight from component.getNetworkConfig(), so the platform is no longer cast to DownloadComponent. Two rules stay as they are. An empty set sends nothing. The ids are cleared only after makeRequest returns, so a throw leaves them pending for the next run. The comment that still talks about RetryNetwork needs a look, since the wrapper arguments are 0 and 1, not 3.

The reconnect branch will take the open chat's live connection. While its handler is null it does nothing, just as a null socket did before. Otherwise it reads the lost Connection from handler.target, sets connecting, advances connectionAttempt, opens a new Connection to the same uri and installs a new ConversationHandler around it. Then it prepares and starts a ConnectTask. The auth-data fetch and save step disappears from this path. The attempt number is still counted, but the connect no longer receives it. The ping timeout nulls the handler after closing it, so a reconnect after a ping timeout will not come through this branch, and that interaction deserves a check. The listener EventTask after handling a conversation goes away, though the session delegate it used stays in AuthInfo.

In the view branch I set isLoading to false and sheetVisible to true on QuaraToController. There is no separate error flag there, so the comment about hiding the error view probably needs rewording. For redaction, the target becomes the ChatSession. Under its monitor I close it, clear the weakly held listenerRef, null the draft body for the user's localId and save it through the ConversationDatabase. The sync-state reset and the redaction state move belonged to the removed managers, so I drop them from this path.

Other code has to move with this. AuthInfo, the new live connection with its ping and typing timeout tasks, and the setDomain helper change alongside, and every place that schedules these kinds needs to pass the new target types. Otherwise the casts fail at run time.

Tests should check these cases:
- An empty id set makes no request.
- Ids survive a throwing request and are cleared after a successful one.
- A null handler makes reconnect a no-op.
- A reconnect sets connecting, bumps the attempt, and installs a handler on a connection to the lost uri.
- The view branch leaves loading off and the sheet visible.
- Redaction clears the listener reference and saves a draft with a null body.